The banner fragment reacts to the main loading state through an opaque, index-dispatched callback. Nobody can tell from the fragment what happens when loading starts. The banner should visibly stop playback and reload the free-tab page when loading turns true, and otherwise stay untouched.

Right now onViewCreated observes mainViewModel.getMainLoadingState() by wrapping a DispatchingCallback for this fragment with index 11 inside a FunctionObserverWrapper with index 3. The real behaviour lives behind those integer switches elsewhere, so reading this fragment says nothing about it. Other screens are dropping the same dispatch helpers in favour of inline observers, and I want this call site to follow. I'll use the observe overload that takes a lambda bound to viewLifecycleOwner, not a hand-built Observer, because that matches the surrounding code.

The value arrives untyped, so I cast it to a nullable Boolean and compare it to true. Null and false both do nothing, and I'll say so in a comment. On true, I stop the bannerView playback through the nullable binding, so a cleared binding is skipped, and then call bannerViewModel.loadPage(HomeTab.FREE, server). That should match what index 11 dispatched, which I still need to confirm. A test should pin down that a true emission stops playback and loads the FREE page, and that null or false emissions leave the banner untouched.